The play queue setup assigns the new QueueAdapter to both a local alias and the queueAdapter field in a single chained assignment, then uses the two names interchangeably. This is confusing to read. The setup should use one name for the adapter, with behaviour unchanged.

Right now the setup code builds a QueueAdapter and assigns it in one chained statement to both a final local, myItemAdapter, and the queueAdapter field. The local is then used to attach the PlayQueueItemListener and to feed dragDropManager.createWrappedAdapter. Both names point to the same object, so the local adds nothing. A reader has to work out that they are the same adapter, and the chained assignment is easy to misread. I'll drop the local and go through queueAdapter directly. Keeping the local and dropping the field isn't an option, because the field is probably read elsewhere in the activity.

The wrapping order stays as it is: the base adapter first, then drag-drop, then swipe, with wrappedAdapter holding the outermost wrapper. No other call sites change. A test only needs to confirm the queue still displays and that item actions, drag and swipe still behave as before.